Several callers in the recruit and resume screens no longer compile against these view models. They reach the LiveData streams through getter-style calls such as getMyResumeData(), getDeleteLiveData(), getDeliverLiveData(), getResumeRegInfoLiveData() and getResumeStatusLiveData(). They also expect the resume-registration, status, view-list, invite-list and invitation streams to carry non-null values. Those call forms and value types should work as they are, without rewriting every caller. The observed objects and the data they deliver must stay the same.

Right now MyResumeViewModel exposes its streams only as Kotlin vals. Some of them are typed with nullable contents, for example MutableLiveData<ResumeRegInfoBean?>, MutableLiveData<Boolean?> and MutableLiveData<InterviewInvitationBean?>. The failing callers ask for getX() functions by name, and they treat the emitted values as non-null. I can't just declare fun getMyResumeData() next to val myResumeData, because the property's own JVM getter already has that signature and the two would clash. So I move the property getter to a different JVM name with @get:JvmName("myResumeData") and then add the explicit function, which returns the same instance. This keeps property access working and adds the call form the callers use. Renaming the property or rewriting all callers would be wider than needed. The same pattern is going into the sibling view models, and RecruitCompanyManager gains a getInstance() function.

Next come the type arguments. resumeRegInfoLiveData, resumeStatusLiveData, viewListLiveData, receiveInviteListLiveData and invitationLiveData become non-null. The catch is that code elsewhere in this class may post null to mean "request failed". The nullable-list comment in RecruitViewModel describes exactly that convention. Every postValue/setValue on these five streams needs a look, so that a null emission is either dropped or replaced deliberately, not silently kept. The other streams, myResumeData, receiveResumeData, deliverResumeData, favoriteResumeData and chargeRecordLiveData, keep their nullable contents.

A test should check that each getX() returns the very same LiveData object as the property. An observer attached through either path should then see the same values. The callers that prompted this should compile against the new signatures.